The static flag on CustomApplication that blocks voice playback during a phone call is named playDisabled. That reads like a user setting, when it is really a temporary block driven by call state. It should be renamed so the code says what it means, and every reader and writer must stay consistent.

Right now the phone-state receiver checks telephony.getCallState(). On idle it clears CustomApplication.playDisabled. On ringing or off-hook it sets the flag and calls stopPlayThread(). VoicePlayThread's playLeadAudio only starts a lead player when the flag is false, and the main activity clears the flag when it starts up. The flag is temporary, set and cleared by call state, but its name suggests a persistent preference. I'm renaming it to playBlocked so it matches that meaning. This is part of a wider naming cleanup across CustomApplication's members, such as isHuaweiBuild becoming isHuawei and getAlarmEnabled becoming isAlarmStreamEnabled.

The behaviour stays the same. Idle still unblocks, ringing and off-hook still block and stop the thread. Only the identifier changes. Because the field is public and static, every reference has to change at once, or the build breaks. That covers this receiver, the activity's startup reset and the check in VoicePlayThread, and I still need to search the project for any other uses. A test should confirm that ringing and off-hook set the flag and idle clears it.